Each table in the content provider is reached through several different URIs: posts alone go through POSTS_URI, MESSAGES_URI and POSTS_CHANGE_URI, and the feed goes through FEED_URI and FEED_DELETE_URI. Fragments query, delete and notify through different ones, so a change may not reach the loader watching that table. Each table should have one URI that every caller uses.

Right now the message list's CursorLoader queries MESSAGES_URI. When LikedPostsFragment gets an empty first page (Limit == "0"), it deletes cached posts through POSTS_URI and notifies POSTS_CHANGE_URI. That notification probably never reaches the loader's observer, so a stale list may stay on screen. ManageFeedFragment has the same split: it deletes through FEED_DELETE_URI but queries, inserts and notifies on FEED_URI. HashTagPostsFragment and deleteCachedPosts also delete through POSTS_URI. I want one URI per table, messagesUri, feedUri and myLikesUri, used for every query, insert, update, delete and notifyChange. That way a notification always matches what loaders register on. Adding extra notify calls instead would keep the confusion in place.

The provider's URI matcher still needs a look, to make sure each new URI resolves to the same table and operations as the old aliases. Every caller outside the fragments I am touching also has to move, including the Java like-toggle dialog. A test should pin two things. First, an empty first page of liked posts clears the Liked rows and makes a loader on messagesUri requery. Second, deleting a feed item and undoing it reinserts the row and refreshes the list.